The player's playback-speed and subtitle-size panels misbehave: the options never highlight the current choice, and the starting speed and subtitle size are not shown when the player opens. The panels should always mark the active value, from first display onward.

SubTitleGsyVideoPlayer extends StandardGSYVideoPlayer, whose constructor calls the overridden init(context) before any Kotlin property initializers in the subclass run. init() probably fills srtSizeViews and speedViews with the panel's TextViews. Then the declarations' own initializers, `= ArrayList()`, run afterwards and replace those lists with empty ones. Every later refresh loops over nothing, so no option is ever highlighted. Any refresh that init() makes at that early point also reads state whose initializers have not run yet, so the starting speed and subtitle size are not reflected.

I want to keep the assignment in init(), because that is where the views are inflated, so I am dropping the initializers and making both lists lateinit. That way the values set in init() survive. Then, after the property declarations, I add an init block that calls refreshSubtitleState() and refreshSpeedState(). By then every field is initialized, so the panels show the real starting values. I will leave a comment explaining the ordering so nobody puts the initializers back. A lateinit read before init() assigns it would throw, and init() always runs first, so that is acceptable. A test should build the player and check that the default speed and subtitle size entries are highlighted right away.